The test classes label their doc comments and per-test comments with job numbers, such as "Jobs 40, 41, 42" or "Job 42 gate". These numbers point into an outside numbered job list. A reader who has only the code cannot look them up, and they go stale as soon as that list is renumbered or dropped. The comments should describe each behaviour in plain words, so a test file explains itself without any external document. The test logic stays exactly as it is. This is documentation hygiene across the test suite, starting with the account book tests.

The AccountBookJobsTest class opens with a KDoc reading "Jobs 40, 41, 42: the fund account book, a customer's book and assets, recording buys and redemptions." Almost every test below it carries a line comment of the form "Job 4x: ...". Two of them say "Job 4x gate:" and two say "Job 4x with DemoDataManager" or "Job 42 from the client detail's positions". After each prefix the comment already states in plain English what the test pins down: customers with totals and holdings, the add-customer flow, nearest net value on a buy, a redemption share that is only a point being asked for again, and synced records that cannot be changed.

The job number is the only part of these comments that depends on something outside the source. It carries no information the rest of the sentence doesn't already give. A reader of the test can't resolve it, and it drifts silently if the job list changes. The descriptive remainder is what matters, so I'll strip the prefix and keep the description.

The simplest fix is to delete "Job N:" and capitalise the next word, e.g. "Customers with their totals, sorting, holdings, and a customer's book." I could map each number to a named feature area ("Account book:", "Customer book:", "Trades:"). That would preserve the grouping, but it adds a new taxonomy to maintain and the sentences already say which screen they exercise. The "gate" marker needs its own handling. "Job 41 gate: returns are shown only to a broker with..." and "Job 42 gate: records synced by the system..." both read fine as "Returns are shown only..." and "Records synced by the system can be neither edited nor deleted.", because the sentence itself states the restriction. For the prefixes with extra context I keep that context: "With DemoDataManager: a broker without holdings sees the sample funds..." and "From the client detail's positions: the trade details, deleting the asset...". Dropping those would lose meaning.

Edge cases are about wording. Where a comment wraps onto a second line, as in the DemoDataManager comment ending "their sample customer / cannot be traded" and the positions comment ending "and the trade / records with their edit and delete", only the first line changes and the continuation stays intact. The class KDoc should begin with "The fund account book, ..." so it reads as a sentence. I should not touch any test name, assertion, extra or request check. The only change is comment text.

The same numbering appears across the other test classes: ClientJobsTest, HomeJobsTest, FriendJobsTest, MineJobsTest, StartJobsTest, ResearchJobsTest, VerificationJobsTest, MoreToolsJobsTest and TaskBoardJobsTest. Some of these use section dividers like "// ---- job 36" rather than per-test comments. Those dividers need a name in place of the number ("listing preview", "client surveys", "the task board", "working a task"), since a bare rule would lose the grouping. I should do all of them together so no file is left with dangling numbers. A project-wide search for "Job " and "job " in test sources afterwards is the check. The class names still end in "JobsTest", but renaming them is a separate, larger change that I'm leaving alone.

No new test is needed, because behaviour is unchanged. What pins this down is that the suite compiles and every existing test still runs and passes exactly as before. Since only comments change, any difference in outcome would mean I touched code by accident.